The UI test harness's "back" step should act like a real device back press: go to the topmost window first, closing an open sheet before touching the screen under it. Once it does, the workout summary tests no longer start from the screen they expect after creating a visit. They need updating so they still open a summary and show one after leaving a visit with sets.

Both tests in WorkoutSummaryJobsTest tap gymVisitsTab.createFab, wait, and then go straight to pelroRix.addExercise. That works only because the test taps apparently reach the visit screen regardless. A new visit probably opens with a sheet already showing, likely the preset picker when autoShowPresetPicker is set. Once "back" sends the key down and up to the last window, as a device would, that sheet sits on top and has to be closed explicitly.

So after the createFab tap and the wait, I add one "back" in each test to close the sheet before adding Plank (Bodyweight). I prefer this to tapping a dismiss control because it matches what a user does and what the other suites now do. In leavingVisitWithSetsShowsSummary, the later "back" still leaves the visit after the set editor saves, which should bring up the summary. The tests should still check that View summary and leaving a visit with a logged set each lead to the summary screen.